Every request goes to whatever scheme, host and port is written into its URL, so pointing a build at another backend (a staging server, say) means editing URLs all over the app. I want each build to choose its backend through a manifest meta-data entry named BACKEND, with paths and queries kept as written. Leaving it empty should change nothing. Separately, `isRcnZh` needs to be callable as a function.

`BaseConstant` already reads `CHANNEL` lazily from the application's manifest meta-data, with a default. I'll read `BACKEND` the same way, defaulting to an empty string, so builds without it behave exactly as today. The URLs are full absolute addresses. Prefixing a base path wouldn't work, so I'll rewrite them. I skip past "://" if it is there, find the first '/', '?' or '#' after that point, and put the trimmed `BACKEND` in front of everything from there on. A URL with no path then collapses to just the backend. A trailing slash on `BACKEND` must not produce a double slash. If a URL has no scheme, the segment before its first '/' gets treated as the host and dropped, so callers should pass absolute URLs. Like `CHANNEL`, this assumes `metaData` is present.

The new Volley helper sends every URL through this function, so nothing else needs to remember it. `isRcnZh` becomes a function, so any caller that reads it as a property probably needs a look and an update to call it.

Tests should cover these cases:
- An empty `BACKEND` returns the URL unchanged.
- A different host and port are replaced while the path and query survive.
- A trailing slash on the backend value is handled.
- A host-only URL collapses to the backend.